The player name in the detail screen's player row should be drawn in that player's text colour. Undefined players should show in the muted colour and normal players in the default text colour. The accessor that supplies this colour on DetailPlayer has a misleading name, so a reader thinks it returns an identifier or timestamp. The code should be renamed so it reads as what it is: a text colour.

In the player row, the name Text takes player.getStableId() as its colour argument. That argument slot is the colour, and the value the implementations return is a colour too. DetailPlayerData sets it from AppColors.getDefaultText(). UndefinedNormalPlayer and UndefinedSoloPlayer set it from AppColors.getMutedText(). So the colouring probably already behaves as intended. The trouble is the names: getStableId, stableId, timestamp and TIMESTAMP all suggest a key or a time. Someone could easily reuse the value as an identifier, or "fix" the colour argument thinking it is a bug. I am renaming rather than adding a separate colour accessor beside the old one. A second accessor would leave the misleading one in place and duplicate the value.

The rename covers the interface method and its three implementations. It also covers the backing fields and constants, plus the comments that say the value is left out of equals and hashCode. That exclusion should stay, because equality should still depend only on player, status and name. Any other callers of getStableId need a look so none are missed. A test should check that an undefined player's name renders with the muted colour and a defined one with the default colour. It should also check that two DetailPlayerData values with the same player, status and name remain equal.